Several camera tests fake accelerometer readings by building the same Robolectric sensor event by hand, each with its own imports. I want one shared way for tests to report an acceleration, so shake tests stay short, read clearly and don't drift apart.

Right now SettingsJobsTest's shake() gets the SensorManager from the activity. It uses shadowOf to send listeners a SensorEventBuilder event built on a ShadowSensor of TYPE_ACCELEROMETER, with values 20, 20, 9.8, and then calls show(300). ColourJobsTest repeats the same setup in two tests, sometimes keeping a prebuilt SensorEvent to send twice. The cause is simply that AppTestBase has no helper for this, so every test carries its own copy of the boilerplate and its own sensor imports.

I'll put a protected accelerate(x, y, z) in AppTestBase that builds and sends the accelerometer event. Tests then call it with their numbers, and shake() becomes accelerate(20, 20, 9.8f) followed by the same show(300). I'm choosing a plain x/y/z helper over a fixed "shake", because ColourJobsTest also needs gentle moves like 0, 9.8, 3. Each call builds a fresh event, where ColourJobsTest reused one, which should make no difference. The now-unused Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports go away. The existing shake assertions should pass unchanged.